The 勘察信息 (survey information) tab on the survey-design audit screen does not show the order's household survey data. For example, the roof height recorded in the survey design never appears. Reviewers need the same survey view the rest of the app uses for that order, so they can check it during acceptance.

Today SurveyDesignAuditActivity fills its second tab with SurveyInfoFragment.newInstance(orderId, updateTime, tag, false, fromPushMessage). That fragment does not render the order's surveyDesign record the way the household survey screen does, so fields such as roofHigh stay empty. SurveyDesignFragment is probably what the design-modify upload screen (DesignModifyConfirmDetailActivity) relies on, and it takes the same newInstance arguments. So the fix is to swap the fragment class and its import. The tab order, the DesignInfoFragment that follows, and the per-source tab counts all stay as they are. I'd rather not extend SurveyInfoFragment, because that would duplicate the binding logic that SurveyDesignFragment already has.

For tests, I'll seed a system/order and a surveyDesign record with roofHigh "6.3". Then I open the acceptance check at tab index 1 and wait until SurveyDesignFragment's basisInfoLayout.roofHigh shows that value. I'll add the matching check to the design-modify test with "4.8" so both entry points are covered.